The Audioplayer screen classes build their track-info helpers from classes named only by numeric suffixes such as $16 through $19. Nobody can tell from these names which helper loads media info, which handles track info, which is the fallback and which is the error path. The class comments also cite those numbers. The helpers need names that say what each one does, so the screens are easier to read and maintain.

Each Audioplayer screen, this one included, overrides four factory methods. createMediaInfoListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError each return an instance of a helper class that is known only by a dollar-sign number, $16 to $19. It is unclear why they carry those names. The class doc comment cites them as "($16 ... $19)", which tells the reader nothing. I want each helper named after its role: MediaInfoListener, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each prefixed with the owning screen's class name. That keeps them unique within the package, and the dollar signs go away.

The helpers stay top-level, package-private classes. Each holds an outer reference and, where needed, the item. I am not turning them into inner or anonymous classes. That would move their logic into the screen and widen this change. Behaviour must not change: the constructor arguments stay the same and the factory return types stay the same. The other screens with this pattern get the same renaming, and their comments are updated. The $-named helper classes probably also need renaming or removal, which still needs a look. A test should check that each factory returns a helper that still works: the error helper removes dialog 3 and shows a toast, and the callback ends by showing dialog 2.